In the review adapter, the sparse array that records the view type of every row is named `deviceTypes`, even though it holds entries for header rows as well as device rows. Anyone reading `getItemViewType` or the code that builds the rows will probably expect it to cover device rows only, and may misread how headers get their type. The name should say that it holds the view type for every adapter position. The doc comment and the inline comments should match. Behaviour must stay exactly the same.

Right now the adapter keeps three sparse arrays keyed by adapter position. `headerTitles` holds only header rows, `devices` holds only device rows, and `deviceTypes` holds an entry for every row. The rebuild loop puts 0 into it for each header and 1 for each MetaTemplate, and `getItemViewType` reads it with a default of 0. The doc comment above the sparse arrays already says this array "covers every row", so the name `deviceTypes` clashes with both its contents and its purpose. That purpose is to answer RecyclerView's view-type query for any position.

I'll rename it to `viewTypes`. That matches the method it feeds and the RecyclerView term. I considered `rowTypes`, but "view type" is the concept the framework uses, so it reads better next to `getItemViewType`. The rename touches the field declaration, the clear call at the start of the rebuild, the two put calls inside the header loop, the read in `getItemViewType`, and the two comments that name the field. The 0/1 values, the default of 0 for missing positions, and the order of the clears stay as they are. This is a name-only change. The field is private, so nothing outside this class should reference it. A quick search is still worth doing to be sure.

Other files are getting the same kind of clarity renames alongside this one, such as `i` becoming `intent` and `mFilled` becoming `fieldsFilled`, and none of them change logic. No new test is needed for the behaviour. An existing or simple adapter test that checks header positions return 0 and device positions return 1 would confirm nothing shifted.